Across the feed view holders, the object type sent with analytics events and favorite requests is written as bare integers: 1 for articles, 10 for ads, 13 for corpora. Nothing shows what these mean, and each call site can drift on its own. Every place should use one shared, named definition of these codes. The values sent to the server must not change.

In this holder the literal 1 appears as an object type in two places. One is the channel click log built by GalreNiaFactory.createLogWithReferIds, which fires only when channelId is above 0 and not 1. The other is the favorite toggle, ArticleRepository.updateFavorite(item.aid, 1, target). In both, 1 means "article". The other holders use the same 1 for articles, 10 for ads and 13 for corpora. They pass these to createLogWithReferIds, assign them to log.objectType, and compare them against mItem.object_type. The meaning exists only in scattered comments such as "Type 10 with show type 0".

I want one set of named int constants in com.galnera.common, covering ARTICLE, AD and CORPUS. They need to stay plain ints, not an enum. That way the factory signature, the updateFavorite parameter and the object_type comparisons keep compiling and the payloads stay byte-identical. An enum would force changes to the API and to the logging beans.

Here the work is an import plus two substitutions, with ARTICLE equal to 1. The refer value 3 and the channel guards stay as they are. The other holders need the same treatment, and a search for leftover literal 1, 10 and 13 object types is worth doing. A small test should pin ARTICLE to 1, AD to 10 and CORPUS to 13, so the server contract can't shift silently.